The shared title bar's child views use names that don't match the project's view-naming style (`Iv`/`Tv` suffixes, like `logoutBtn` or `feedbackLl`). The back icon, title text and action text should be known as back/title/action views. Every screen built on the title bar, including the settings screen, should keep its back button and title working after the rename.

In `SettingActivity.initView`, the screen tints the `icon_left` drawable black and puts it on `binding.titleBar.iconImage`. It sets `titleBar.titleText` to the setting string. It also registers `iconImage`, with a 300 ms debounce, alongside the logout, feedback, about and log-off views, and a tap on it calls `finish()`. `CommonTitleLayoutBinding` backs these fields. It currently finds its children by literal integer ids. Once the ids become `back_iv`, `title_tv` and `action_tv`, those numbers would point at the wrong views, so the binding should look them up through `R.id` and expose `backIv`, `titleTv` and `actionTv`.

Adding aliases for the old field names would only keep the inconsistent naming alive, so I'm replacing every use outright. That means `LogOffActivity`, `FeedbackActivity` and `AboutActivity` change too. The title layout XML and any other screens probably need a look as well. The `let` around the drawable stays, so a null drawable still leaves the layout's own image untinted. A test should check three things: tapping the back icon on the settings screen finishes the activity, the title shows the setting string, and a layout missing one of these ids fails in `bind` with that id's resource name.